The fallback dates in parseDate and parseTime are built with a bare month number 11. Java's zero-based months make that easy to misread as November, even though it means December. The fallback should read clearly as 31 December 1998 without changing behaviour.

When every format fails in parseDate and parseTime, the code reaches the innermost ParseException handler. There it builds a Calendar set to 1998, month 11, day 31, and in parseTime also 23:59:59. It then takes that date as d3, probably as the example for the error message args. Calendar months are zero-based, so 11 is already December and the result is correct. The problem is that a reader, or a static-analysis rule about magic month numbers, sees "11" and thinks November, or "fixes" it to 12. That would roll over into January 1999.

I'll use Calendar.DECEMBER in both places. Its value is 11, so the resulting Date is unchanged. A Month enum or java.time would be a wider change for no gain here. The rest of the calendar fields also stay the same. A test should force both fallbacks with unparseable input and check that the example date is 31 December 1998, with 23:59:59 for the time case.